An "issue" deep link can now say which of the issue's pages to show, but the reader always opens at the article's page in the text feed. When pages are asked for, the reader should open a flow of the articles on those pages, over the feed, so readers land on exactly what was linked.

NativeSmartFlow is the FrameLayout that wraps an ArticleNavigator for an issue. Today it can only show a single article, through showArticle and openArticle, which call navigator.openArticleFromView. It has no entry point for a group of pages. IssueReaderController builds this view and adds it to its root. Once it has a PageSet parsed from the issue_pages argument, it needs something on the flow view to hand that set to. The navigator already has openFlowFromRecord, which takes a record plus a view and coordinates. I plan to pass the PageSet straight through with the coordinates at 0, 0, the same way showArticle does, instead of inventing a separate path. The dialog then loads the issue's feed and lists the articles on those pages.

The only new piece here is a one-line openPageSet. It is called after the flow is attached to the root, so the navigator has a live view to anchor the flow to. Parsing lives in the controller. A number that is not an integer in the comma-separated list would probably throw there, and that still needs a look. A test should open an issue link that carries pages and check that the flow dialog lists rows only for articles whose page number is in the set.